Our resource helper offers two parallel ways to read strings and colours: a plain accessor and a numbered "2" variant. Call sites are split between them, so the Bluetooth connect dialog, the home screen, the block editors and the menu each fetch text in their own way. That makes the code harder to follow and makes it unclear which lookup is authoritative. I want every caller to read strings and colours through the one standard accessor, with no visible change to what dialogs, labels and pickers display.

Right now the Bluetooth connect dialog helper gets all its UI text through ResUtils.getString2. That covers the titles and buttons of the GPS-off dialog, the location-permission dialog and its "don't ask again" follow-up, and the exit-confirmation tips dialog shown in list mode. Other screens do the same: HomeFragment's version-switch dialog, CHBlockActivity's share, upload and quit dialogs, CHAllMenuActivity's update prompt, and CHWebBlockActivity, which also sets a text colour with ResUtils.getColor2. The name alone does not say how the numbered variants differ from the plain ones, and that is the problem. I plan to move every caller onto ResUtils.getString and ResUtils.getColor so there is a single path.

This file needs more care than the others because two of its uses are comparisons, not just display. updateVisibility decides whether the spinner shows by checking that statusText's current text equals the Connecting string. The click handler decides between restarting the scan and switching device by checking whether the label equals the scaning string or list mode is enabled. Both comparisons only work if the text written to the label and the text read back come out identical. After I switch the readers, I have to confirm that onConnecting, and whatever sets the scanning label, produce exactly what getString returns. If they still go through getString2 and the two accessors could differ, for example by locale or context, the spinner would stop showing and the button would take the wrong branch without any error. The existing comment already warns that the spinner depends on that exact label text.

I am not introducing a wrapper or a constant for these strings. The code already has a plain accessor, and the simplest consolidation is to use it everywhere. A longer-term fix would be to track connecting and scanning state in a field instead of parsing label text. That changes behaviour and is outside the scope of this rename, so I leave the comparison logic as it is.

One edge case is in CHWebBlockActivity: offlineColorNames is an instance field initialiser, so its strings are resolved when the activity is constructed, before initView runs. Whatever getString relies on for context has to be ready at that point, just as getString2 presumably was. I should check this rather than assume it. The colour call in initView is an ordinary runtime lookup and should behave the same. The dialog callbacks, the permission flow that reruns the whole check, and the list-mode logic all stay as they are. Only the way the strings are fetched changes.

Other files change along with this one, and I need to search the whole project for any remaining getString2 or getColor2 call sites, including ones not listed here. Once none are left, the numbered variants in ResUtils can probably be removed or deprecated. Removing them would also catch any caller I missed at compile time.

For testing, the key checks are the two label comparisons. With the device connecting, updateVisibility should show the spinner and hide the scan animation. With the label set to the scanning text, the button should restart the scan. A simpler check is that each changed dialog still shows the same title and button text, the offline colour picker lists its seven names, and the upload tip text is still white.